The navigation map controller still uses bare magic numbers where named values exist. The animation duration appears as a literal 800, with a comment noting it equals the default duration. Hybrid draw mode is detected by comparing `mode` to the literal 2. Readers have to trust those comments, and if the default duration or the draw-mode numbering ever changes, these call sites will quietly drift out of sync. The controller should refer to the shared constants so its meaning is self-evident. This is part of a wider cleanup of literals across the navigation app, and behaviour should stay exactly the same.

Right now the step-inspection path calls animateTo with 800 when animating and 0 when jumping, and the 2D fit-to-rectangle path calls animateTo2D with 800. Both have comments noting that 800 equals DEFAULT_DURATION. setCameraType builds its CameraOptions key with `mode == 2` to mean hybrid. The real problem is duplication: the comments show the values are meant to track constants defined elsewhere, but nothing enforces that. I'll use DEFAULT_DURATION directly. It is probably inherited from VectorMapController, so that needs a quick check. I'll also use DrawMode.HYBRID, which means importing DrawMode from the vector package.

I'm keeping the 0 for the non-animated jump as a literal, because it means "no animation" rather than some named duration, and I'll trim its comment to say only that. The alternative would be to leave the literals and strengthen the comments. That still lets the values diverge silently, so I prefer referencing the constants. Other files in the same sweep are doing the equivalent for DrawMode, TravelMode and the view and traffic modes, so this keeps things consistent. While I'm here, expandRectangleToIncludeMargins reassigns its `rect` parameter only to return it. Returning the new Rectangle2D directly is clearer and changes nothing.

The main risk is a value mismatch. If DEFAULT_DURATION isn't actually 800, or DrawMode.HYBRID isn't 2, then behaviour changes. The camera-positioner map lookup would also key differently, because CameraOptions takes that boolean. I need to confirm both constants before relying on them. Tests should check that inspecting a step with animate set requests the default duration and without it requests 0, that the 2D overview animates with the default duration, and that setCameraType in hybrid mode still picks the same positioner as before.